Two keyboard behaviours of the code editor have no tests that use real key presses. First, with the caret at the end of a longer line, pressing Ctrl+End should move it to the end of the last, shorter line, and the next typed character should appear there. Second, indenting a multi-line selection with Tab and then outdenting it with Shift+Tab should restore the text and leave the same lines selected. I want tests that drive the editor through the real windowing system's keyboard and mouse, so a regression in focus, key handling or selection is caught.

The existing tests in ActionPanelTest work by running bodies on the event thread through onEventThread and calling methods on the window, such as close(false). That checks the editor's logic, but it skips the path a user goes through: the real toolkit delivers the key event to whichever component has focus, the key bindings map it, and a typed character arrives after the key press. Both behaviours I want covered depend on that path. Ctrl+End followed by a typed character depends on focus and on the caret state left by the previous command. Tab and Shift+Tab on a selection depend on how the selection is kept between two commands. So I use java.awt.Robot and send real keystrokes.

For this I need a few small private helpers. clickInto makes the main window visible, opens the file with ActionPanel.openFile, waits for the toolkit to go idle, and then reads the on-screen position of the first CodeView's editor. It converts the wanted row and column to pixels with CodeView.charX and CodeView.rowY and adds a small offset so the click lands inside the character cell, not on its edge. It then clicks there with the robot and asserts that the editor has focus. If it does not, every later keystroke would go somewhere else and the failures would be misleading. A key helper presses an optional modifier around a key and calls waitForIdle afterwards, so each assertion sees the finished effect. closeAndHide closes the window on the event thread and hides main again, so later tests start from the same state.

The first test uses a file whose middle line is much longer than the last line, "end". I click at row 1, column 0, then press End, then Ctrl+End, then Shift+1. The text should end in "end!". The caret should then be on line 2 at column 4. This pins down two things together: Ctrl+End must not carry the long line's column over as a stale preferred column, and the next key must be typed at the new position and not lost. I need to confirm that getCaretLine and getCaretColumn count from zero, which the expected values of 2 and 4 assume.

The second test selects "beta" and "gamma" by clicking at the start of row 1 and pressing Shift+Down twice. Selection state is not easy to read from outside, so I check it by pressing Ctrl+C and reading the system clipboard as a string. That copy should be "beta\ngamma\n". After Tab, the text should show both lines indented by three spaces. I take that width from the expected text and still need to confirm it matches the editor's indent setting. After Shift+Tab the original text should return. A second Ctrl+C must again give "beta\ngamma\n", which shows that the selection still covers exactly those two whole lines after the indent and the outdent.

There are some edge cases to handle. Robot cannot be created in a headless environment, so these tests need a display. I should check whether the build already runs the other UI tests that way. The clipboard is shared with the rest of the desktop, but both checks read it straight after our own copy, which limits interference. Each test has a 30000 ms timeout so that a lost focus or a modal dialog makes the test fail instead of hanging the suite.

Nothing else in the project needs to change. These tests only use entry points that already exist, such as openFile, the editor's lineViews, getText, and the caret getters.